Several fragments declare their RecyclerView row holders under the misspelled name "TitleHodler", and local variables copy the typo as "hodler". This makes the code harder to search and read. The holders and their variables should be spelled correctly, and nothing about how the rows behave should change.

SelectionFragment declares an inner ClickableViewHolder named TitleHodler that binds tv_title through ButterKnife. The adapter's createItemViewHolder builds it, and onBindItem casts to it through a local called hodler. The same misspelling shows up in DoExerciseFragment, ComprehensiveVideoFragment, ComplexModeAdapter and TitleClickListener. I'm fixing all of them together instead of only this file. Outside code reaches ComprehensiveVideoFragment.TitleHodler by name, so a partial rename would not compile. I'm also giving the vague TitleHodler2 the clearer name VideoHolder, since it holds a title and an image.

ButterKnife looks up bindings by class name, in the form Outer$Inner_ViewBinding. The generated binding classes therefore have to follow the new names, or bind will probably fail at runtime instead of at compile time. A rebuild should regenerate them. I still need to check whether any other files refer to TitleHodler2. To test this, open each list and confirm rows bind and clicks still work with no binding-not-found errors. This check covers the expanded first row in the comprehensive video list.